The "propose the next session" test in the care-packages suite only works at the API level. It plants a raw prescription row, calls the propose and answer calls directly, and checks their return values. It never shows that a psychologist can actually send a next-session proposal from the app, or that the patient can agree to it on screen. The test should follow the real journey: a psychologist sends the proposal from a session note, the patient accepts it in My Appointments, and the result is one confirmed booking with the psychologist that holds serial 1.

The current proposeTheNextSession runs inside runBlocking. It starts from confirmedBooking() and inserts a hand-built "rx1" row into the server's rx table. It then calls PkgApi.propose with a chamber name and a date computed from appt.tomorrow() plus 2 * DAY. After switching users it calls PkgApi.proposals and PkgApi.answer and asserts on the returned fields and counts. All of that exercises the server contract, but none of it touches the Compose UI. A broken "Send the proposal" button, or a missing "I Agree" entry in My Appointments, would pass unnoticed.

I want the test to drive the screens the way people use them. First I set up the world through the fake server: sign in as the doctor, badge them "psychologist" and list them at a chamber. Then I sign in as the patient so that a patient uid exists, and go back to the doctor. The note the psychologist works from has to appear in their Notes list, so I create it with RxApi.create rather than writing a raw row. The patient name "Rina Akter" gives me text I can tap. After creating it I point the row's patientUid at the patient and give the patient a phone number, which the proposal flow probably needs in order to reach them. Since the proposal is no longer built from an existing confirmed booking, I no longer need confirmedBooking or the DAY-based date arithmetic. The DAY import goes and the RxApi import comes in.

The UI portion runs inside compose.startSignedIn as the doctor. The path is My Work, then My chamber, then Notes, then the note, then "Send the proposal". The network call is asynchronous, so I wait on the server's proposals table instead of on the screen. Then I switch users on the same device. I back out twice to reach the main navigation, tap Settings and Profile, tap Log Out, and sign the patient in. That needs back and signIn helpers on the compose rule, so those imports appear. I should check that the helpers exist with those signatures, or add them. On the patient's side the path is Settings and Profile, then My Appointments, then "I Agree", and then the confirmation's "Agree". After that I wait until the single proposal's status is "accepted".

The edge cases are about timing and uniqueness. Waiting on server state with a 20-second bound avoids flaky taps on screens that are still loading. Using values.single() on proposals and on Appointments.list() asserts that exactly one proposal and exactly one booking exist. That is stricter than the old check, which counted two confirmed bookings because it began from an existing booking. The two back presses assume the depth of the navigation stack, so that part is fragile if the screens ever change.

The final assertion pins the outcome in one comparison. The booking is "confirmed", holds serial 1, and its providerUid is the psychologist. It compares a list so that a failure shows all three values together. The pay request and the chamber name are no longer asserted here. If those still matter, they need coverage somewhere else.